When a word from the explanation screen is open in the dictionary bottom sheet and the device is rotated, the dictionary sheet loses its place. It falls back to the initial page instead of keeping the page the user had open. The sheet should survive configuration changes and show the same pages as before.

Right now `onViewCreated` in `DictionarySheetFragment` builds the initial page from its arguments. Either the detail input or the keyword arguments are used to pick the fragment, and it is put into `dictionarySheetContainer` with a replace transaction every time the view is created. After recreation, the child fragment manager has already restored the pages that were there. The unconditional replace then throws those away and puts in a fresh initial page, so whatever the user was looking at is lost. There is also a stray `super.onCreate(savedInstanceState)` call inside `onViewCreated`, which re-runs the fragment's creation path. I'll remove it.

The fix is to commit the replace only when `savedInstanceState` is null and otherwise trust what the child fragment manager restores. I'd rather do that than try to rebuild the page from saved state myself. The transaction is still kept off the back stack so the root page stays at count 0. `setupFullBottomSheet` must still run on every creation. A test should open a word in the dictionary from the explanation, recreate the activity, and check that the same page is still showing.